Turning the screen off and back on partway through a car2go sign-in restarts the whole flow. A new request token and authorize page replace the ones the user is already on, so the sign-in can break. A pause and resume should leave the current page and token untouched.

Right now onResume does all the setup on every resume. It reads OAUTH_PROVIDER from the intent and, for car2go, builds mService with the ServiceBuilder. A code comment says the service and request token are rebuilt each time as well. So a pause/resume, such as the screen going off and on, throws away the request token behind the authorize page the WebView is showing and probably loads a fresh one. The redirect the user then triggers belongs to the old token. I'll return early from onResume when mService is already non-null, so only the first resume starts the sign-in.

For an unknown provider mService stays null. A later resume would therefore run the setup again and, as before, end in OAUTH_ERROR. That case already fails, so this is acceptable. I also need to reword the provider comment, since "as before" no longer fits.

A test should start the car2go flow and wait for the authorize URL. It should then pause and resume and assert that the last loaded URL is unchanged. Finally it should finish the redirect and expect RESULT_OK.